A visitor who skips sign-up and browses discovery can find people through search and open their profiles. Tapping Follow there should not fail silently or act as if the visitor had an account. It should prompt them to sign up, and that prompt should open sign-up at the phone-number step, not at the language step again. Nothing in the discovery tests checks this path today. The existing discovery test also assumes sign-up opens at the phone step, which no longer holds on a first start because the language chooser comes first. Both need covering so the visitor-to-sign-up path doesn't quietly break.

The current discovery test launches the app, follows to the sign-up activity and clicks `tv_browse` to reach discovery. Starts now behave differently: a first start opens sign-up at the language chooser, and only a start after the language step opens at the phone step, where the browse link is probably found. The splash tests already treat a set language as the sign of "after the language step". They also reset it to English in their teardown because the strings' cache outlives a test. So my plan for the existing test is to set the language to "en" through `LanguageManager` before launching. That keeps it on the path it was written for, and I note why in a comment.

For the new behaviour I want one test that walks the whole visitor path. It starts fresh, waits until the language list `lv_regist_choose_language` has its 12 children, picks the child at index 11 and presses `btn_regist_choose_language_next`. That should land in discovery. I deliberately take this route instead of presetting the language, so the test also pins down that the language step leads a visitor on to discovery. I assert nothing on translated texts here. The names and ids I check don't depend on the language, and the search result I look for is the user "Asha".

In discovery I click `discover_search_title`, wait for `location_search_edit` to appear, type "as", and wait until "Asha" is among the visible texts. Finding the row to tap is the awkward part. The matching `TextView` probably isn't the clickable view; the list item behind it is. I add a small recursive helper. It searches `search_sug_list` for a shown `TextView` whose text equals the name and returns null if there is none. From the match I climb parents until one has click listeners. That avoids hard-coding the row's layout.

Once the row is clicked, the profile is open when `tv_user_host_name` exists and reads "Asha". I wait for both, since the view can appear before the name binds. Then I click `tv_user_host_follow`. For a visitor this should produce a snackbar, so I wait for the support library's `snackbar_action` id and click it. I match by id rather than by the action's label so the test doesn't hang on wording or language.

The final assertions are where the behaviour is actually pinned down. The activity that follows discovery must be `RegistActivity`, and its `et_regist_phoneNum` must be shown. The visitor has already chosen a language, so sign-up must resume at the phone step instead of asking for the language again.

To support this, the test file needs imports for `ViewGroup`, `TextView` and `RegistActivity`. Whether the profile screen's follow handler, the snackbar and the step passed to `RegistActivity` already behave this way for visitors still needs a look. If they don't, the fix belongs in those screens, and this test is what confirms it. The timeouts follow the ones the existing tests use: 8000 for the launch, 2000 for quick UI transitions and 5000 where a server round trip is involved.